Several static wrapper methods in the Activation class put a data-access call's result into a local variable and then return that variable on the next line. Examples are getList (both overloads), generateListSQL, getWsList and exists. The extra locals add noise and make the methods look like they do more than pass a value through. Static-analysis tools also flag this pattern. This is part of a wider tidy-up across the monitoring classes. These methods should read as direct delegations, with exactly the same return values and exception handling as today.

Each of these Activation methods is a thin wrapper around the shared _aa accessor. The getList overloads, generateListSQL, getWsList and exists each call the matching _aa method inside a try block. They store the result in a local such as bl, query or val, and return it straight away. The catch blocks wrap SQLException, or Exception in the case of generateListSQL, in a MonitorException. The locals exist only to be returned. They are never logged, checked or changed, so they carry no meaning and only lengthen each method.

My plan is to return the accessor call's result directly and leave the try/catch structure alone. Returning inside the try has the same semantics as assigning and then returning. If _aa throws, no return happens either way, and the catch clause still converts the exception exactly as before. The declared return types already match what the accessors give back. BasicList, String and boolean flow through unchanged, and exists keeps returning a primitive boolean from actExists. I am not merging the overloads or pulling the repeated try/catch into a shared helper. That would change the method structure and is beyond a behaviour-neutral cleanup.

The same cleanup is happening in the neighbouring classes. Document gets the same treatment in exists, generateListSQL and convertBlobtoIdata, and also loses a redundant String cast. ImageData returns ImageIO.read directly. Archive drops redundant long casts and the intermediate Long from MonitorUtil.parseDate. Those belong to the broader sweep, and this class only needs the return-temporary fix. Other redundant-local spots in Activation, beyond the five methods I'm touching, probably deserve a look, but I'm keeping this edit to these.

There are no edge cases that behave differently. Nulls, SQL errors and the exception type all pass through the same paths. A test should pin that each wrapper returns exactly what the accessor returns. It should also check that an SQLException from _aa comes out as a MonitorException, and for generateListSQL that any Exception does. Existing tests that exercise these methods should keep passing without modification.